The preferences class that holds the remote config and the user's feature switches is hard to work with. Several features can be read or written through two or three differently named methods that all touch the same stored value. Many other accessors have opaque letter names that say nothing about what they hold, and some letters recur for unrelated values. Each feature should have a single getter and setter whose name says what it is, and callers and tests should use them. Stored values and defaults must stay exactly as they are, so existing installs keep their settings.

Right now AdPrefs maps each value to an integer index through key(), and layers a pile of accessors on top. The lock flag is readable through isLockEnabled, syncKeyguardState and applyKeyguardState, and the last two only return isLockEnabled. The notification bar flag has isNotificationEnabled, isNotificationToggleEnabled and getBooleanSettingIDefaultTrue, plus three setters. App clean has isAppCleanEnabled, isApkCleanEnabled and getBooleanSettingH. Shortcut and unlock each have a letter-named twin, and getLongConfig just forwards to getLongByIndex. The class comment even has to explain that names for the same feature share a key. None of these aliases add behaviour. They only make a reader wonder whether they differ.

The opaque names are worse than the aliases. isSettingN reads WIFI_SCREEN, while getStringSettingN reads the remote switch SWITCH_N. getSettingO reads WIFI_INTERVAL, while getStringSettingO reads SWITCH_O. The same letter means two unrelated things, so picking the wrong accessor is easy. The remote switch constants SWITCH_J through SWITCH_Y sit at 11 to 17, and their order runs parallel to the user switches LOCK, SHORTCUT, UNLOCK, NOTIFICATION_BAR and APP_CLEAN. Their order is also not alphabetical, since K is 14 and M is 13. I'll confirm each meaning from how callers use the value before I name it. I expect 11 to 15 to mirror those five features and 16 and 17 to be the exit-ad and finish-ad switches. 22 and 25 look like the result dialog and the Wi-Fi ad flag.

I'll delete the aliases outright instead of keeping them as deprecated forwarders. Every caller is inside this project, so there is no outside API to protect, and forwarders would keep alive the same confusion this work removes. I'll rename the letter-named accessors and their constants to feature names, for example getLockSwitch and getExitAdSwitch, isWifiScreenEnabled and getWifiInterval, getWifiLastShown and setWifiLastShown, and getUnlockTime. setBooleanAndApplyKeyguard becomes setLockEnabledAndApply. It still writes the pref and then calls LockScreenManager.setLockEnabled.

The main edge case is persistence. The integer behind every constant must not move. If an index changes, users quietly lose a switch or pick up a stale value. The defaults must stay as well: false for lock, shortcut, unlock and app clean, true for the notification bar and the Wi-Fi screen, USER_CHOICE for the first five remote switches, SWITCH_OFF for the exit-ad one, and 0 for the int and long values. I'm only renaming identifiers and leaving the literals alone, so this should hold, but I'll check each one against the old value. The class comment loses its sentence about shared keys, since after this each key has one set of names.

Every caller of a removed or renamed method has to change in the same step, or the build breaks. That covers the settings screen, the lock and Wi-Fi flows, DataSyncManager-driven logic, and the tests. SettingsTest switches to isNotificationEnabled, isUnlockEnabled, isAppCleanEnabled and isShortcutEnabled, and WifiScreenTest to getWifiLastShown. Some wrapper code may call these accessors indirectly, for example AdSwitchUtil, and it probably needs a look too. A full compile is the real check here, because any missed reference fails loudly.

For tests, the existing settings and Wi-Fi flows are the right guard. Toggling each switch in settings should still flip the same stored value. The notification bar should still appear, shortcut broadcasts should still be sent, and a connectivity change should still record the last Wi-Fi screen time at or after the moment of the broadcast. It would also be worth pinning that a value written under the old index reads back through the new accessor, so the key layout is locked down.